The camera quirk classes, including AeFpsRangeQuirk, depend on types with unclear names: z0_2 for the quirk interface, f_2 for the characteristics provider, and a1_2 for the quirk set. They call methods named only a(...). This makes the code hard to read and hard to connect with the CameraX API it actually wraps. The quirk package should be written against the real CameraX types, with the same behaviour, so maintainers can follow it.

Today AeFpsRangeQuirk implements z0_2 and takes an f_2 whose a(key) method returns a characteristic value. The constructor reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES through it, and isLimitedDevice reads INFO_SUPPORTED_HARDWARE_LEVEL, returning true only for a non-null level equal to 2. These types are probably CameraX's Quirk and CameraCharacteristicsCompat under unclear names. My plan is to import androidx.camera.core.impl.Quirk and androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat and call get(key) in place of a(key). A local adapter with readable names would also work, but it adds a layer the library already provides. Using the library types directly lets the quirks plug into CameraX's own Quirks container.

The range selection logic and the null-level check stay as they are, so only the types change. Every caller has to move in the same step. CameraQuirks.createQuirks needs to build and return Quirks instead of a1_2, and QuirkRegistry needs to build Quirks instead of a1_2. DefaultQuirksFactory, LollipopLimitedQuirk, HeroQltQuirk, SamsungN920Quirk and the other quirk classes need the new interface. SamsungListedQuirk still imports x.y0_2 and x.z_2, which need a look later. A test should use a mocked CameraCharacteristicsCompat and check three cases: isLimitedDevice is false for a null level, isLimitedDevice is true for level 2, and the fps range is still selected from the ranges array.